The login tests act as Adobe AIR themselves: they create the extension context, give it an Activity, call the login function, record status events, start the next Activity the SDK asked for, and wait out the sign-in progress dialog. All of that is private to the login test class, and the extension test repeats part of it with its own event format. The recharge/pay flow now needs the same AIR behaviour, including passing string arguments. The AIR side should be written once and shared, so every test drives the extension the same way and reports events in one "code:level" format.

Today LoginTest's openForm builds a Gamextensionjava, asks it for a context named "login", hands it a Robolectric-built Activity plus an anonymous StatusEventListener that appends "code:level" to a test-owned events list, and calls the "login" function with an empty FREObject array. Two private static helpers sit next to it. next pulls the next started Intent off the application shadow, checks its component class and builds that Activity. awaitLogin takes the latest dialog and, up to 500 times, sleeps 10 ms and idles the main looper while it is still showing, then asserts it is gone. ExtensionTest does its own version: it calls initialize, creates a context, sets a host with another anonymous listener, and records events as "code=level".

The need is the pay path. A recharge test has to call "pay" with several strings (player id, session, server, role, SKU), then start the GamepublishRecharge screen the SDK requested, and check which status events came back. Copying the LoginTest plumbing a third time, with argument conversion on top, would leave three slightly different hosts. The two existing ones already disagree: LoginTest never calls initialize, and the event separator differs.

So I am moving the AIR role into one shared class in com.pelvaro, AirHost. It initializes the extension, creates the context, sets the host Activity, implements the listener itself with a public events list in "code:level" form, and exposes the context. Its call method turns each String argument into an FREObject via FREObject.newObject before invoking the named function. next and awaitLogin move there unchanged as public statics, since they describe what Android and the SDK do and are not specific to login. I'd rather have a plain helper object than a base test class: RechargeTest, LoginTest and ExtensionTest can each create one where they need it, and the recharge test can also reach air.context.getActivity() to call GameOpenSDK directly.

In LoginTest the events list becomes an AirHost field set in openForm, assertions read air.events, and next/awaitLogin become static imports. call is declared to throw FREWrongThreadException, so openForm, assertSizes and every test that reaches them change to throws Exception; the old InterruptedException signatures are no longer enough. Imports that only served the moved code go: the list types, Dialog, Intent, Looper, ShadowDialog, FREContext, FREObject, and the extension class. shadowOf and assertFalse stay because the connectivity setup and other assertions still use them. ExtensionTest switches to AirHost and its expected string becomes "[log:a, call:b]".

Edge cases: the context name changes from "login" to "com.pelvaro.ext". ExtensionTest already asserts that createContext returns the same context regardless of name, so that should not matter, but the host sets that shared context's Activity and listener each time it is built. Each test therefore needs its own fresh AirHost so the latest listener and events list belong to it. formFitsTheScreen calls openForm several times under different qualifiers, and each call now makes a new host, which is what it did before. Calling initialize, which LoginTest skipped, probably needs a look to confirm it has no side effect that changes the login flow.

The tests should still require exactly one "login:userid,..." event with the same pattern after a successful sign-in, no events when the network is missing, and one event in total after the second, refused fast register. ExtensionTest should confirm the unified format. The new recharge tests should check that pay arguments reach the order server in order, that payfail and paysuccess events carry the player id, and that an empty role name is refused without placing an order.